The zergling model starts one of its two attack animations itself, based on the entity's attack variant, while building its pose. We want it to only note which attack was picked in its existing RandomAttack field, so attack playback is handled in one place.

Right now setupAnim checks entity.getAttackVariant(). A value of 0 plays ZERGLING_ATTACK1 through method_43782. Any other value, including negatives, plays ZERGLING_ATTACK2. Both calls run off the same attackAnimationState. So the choice and the playback are tied together inside this call. I want this spot to just record the choice in the model's RandomAttack field and leave the animation step to whatever reads that field. I'm keeping the branch shape as it is, so the zero versus non-zero split still holds. The walk cycle call through method_48741 stays as it is, still driven by limbSwing and limbSwingAmount.

With this mapping, variant 0 stores 1 and every other variant stores 0. That looks reversed, so I still need to check how RandomAttack is read. Whoever reads it must play ATTACK1 for variant 0 and ATTACK2 otherwise, or else correct the mapping. I also have to confirm that some code still uses attackAnimationState and RandomAttack to play an attack at all. If nothing does, attacks will show no animation. A test should pin down the field value for variant 0, 1 and a negative variant, and check that the matching animation actually plays.